The valid-time picker in the place-deal-order screen builds its minute options with confusing names: a list called minutessList2 and a loop counter i2, which sit right next to minutessList and i. This makes the picker setup hard to read. It should be made clearer without changing how the picker behaves.

In PlaceDealOrderPresenter, the picker setup fills one list with the strings "0" through "59" for minutes. Then, for each of the 12 hours, it adds that hour's string to hourList and adds the whole minute list to minutessList, the nested list passed to validTimePickerView.setPicker. The trouble is naming. The inner list is called minutessList2 and its counter is i2, so the code reads as if there were two parallel versions of minutessList, and it is easy to mix them up with the outer minutessList and i.

I'll rename the inner list to minuteList and its counter to m. Behaviour stays the same: both bounds (60 and 12) stay put, and every hour still shares the same minute list instance. I'm keeping minutessList and hourList as they are, because they are probably declared outside this block and used elsewhere, and renaming them would reach further than this cleanup. I won't touch the mutable shared list either. No test is needed beyond checking that the picker still offers hours 0–11 and minutes 0–59.